Many entity lookups in the AWS flow context service read an entity from the session or session utilities and immediately unwrap the result, counting on the compiler to infer which entity type comes back. Through the chained call that inference does not reach the assignment, so these lookups either do not type-check cleanly or carry no real compile-time check of the requested type. Every lookup should state the entity type it expects, so the code builds cleanly and the types are checked by the compiler. Runtime behaviour must stay exactly as it is now.

Today the service fetches a chain of entities: the VPC by model key in createAWSFlowContext and in the lookup-table update; the VRF as a LogicalRouter by customer and GUID; each route table and route; the peering connection and the target VPC for peering routes; the account manager, VPN gateway and VPN connections for "vgw" next hops; and the flow context itself, both for update and in deleteAwsFlowContext. Each call has the shape session.get(...).get() or sessionUtils.get(...).get(), and the result is assigned straight to a concrete type such as AWSVPC or AWSVPCRouteTable.

The trouble is how Java infers the type argument. The outer get is probably generic in the entity type. When its result is the receiver of another call, there is no target type for the compiler to use, so the type argument falls back to its bound. The inner .get() then returns that bound, and the assignment to AWSVPC or AWSRoute does not line up with what the signature promises. Whether this shows up as a hard compile error or as unchecked noise depends on the exact signature, which I still want to confirm. Either way, the declared variable type is not what drives the lookup's type here.

I plan to give each call an explicit type witness: session.<AWSVPC>get(...), sessionUtils.<LogicalRouter>get(...), and so on, matching the variable each result is assigned to. The code suggests a few alternatives. A cast on the unwrapped value works, but it is noisier and only moves the problem. Splitting each call into a typed intermediate variable adds a line per lookup across a dozen sites. Suppressing warnings hides the issue without fixing it. The witness keeps each statement's shape, puts the expected type next to the lookup, and lets the compiler check it. Generics are erased, so the runtime cast happens at the same place as before, and behaviour does not change.

The edge cases are the ones the code already handles, and I am leaving them alone. A missing VPC still returns early, a null VRF or route table is still logged and skipped, and a VPN connection without a customer gateway IP is still passed over. Loading the manager to build the VPN gateway GUID from its manager id is also untouched. The one thing to watch is that each witness names exactly the declared variable type. In particular, the route table lookup inside the VRF loop must be AWSVPCRouteTable, and the manager must be AWSAccountManager, not some broader base type.

The same pattern appears in other places that change along with this one. NextHopSearchUtils reads CiscoL3SwitchDevice, LogicalRouter and RouterInterface. EndpointIpEntityService reads VPCs, hosts, VMs, cloud networks and NICs, including through a read session at an older time. DeviceSwitchCreator reads the portgroup and SwitchPort. Those get the same treatment. Other callers of these get methods probably follow the same chained shape and still need a look, so the whole build compiles cleanly rather than just this service.

Since behaviour is meant to stay the same, the main check is a clean compile with no new unchecked warnings at these sites. Beyond that, the existing behaviour should stay pinned by tests. A flow context is built from a VPC whose VRF has route tables with peering and "vgw" routes. An absent VPC leaves no context. Updating only replaces the lookup table. Deleting releases just the unique id. A test that stores an entity of the wrong type under a key would still fail at the assignment, as it does now.